This panel and others in the project carry redundant casts, such as casting a combo box's selected item to String before comparing it with the CUSTOM constant. They add noise and compiler or IDE warnings without changing behaviour. Remove them to make the code easier to read and maintain.

In this panel, every check for whether the user picked the custom option casts the selected item to String before comparing it: `(String) cbxSelect.getSelectedItem()` and, in changeCbxSelection, `(String) comboBox.getSelectedItem()`. That happens in the validity check, in setInvalid-style handling, in setValid and in the selection handler. The cast does nothing, because `String.equals` takes any Object, and `getSelectedItem` on a raw JComboBox returns Object anyway. The result of `CUSTOM.equals(...)` is the same with or without the cast, including when nothing is selected and the item is null.

The cast is also not a guard. A non-String item would throw ClassCastException with the cast and only compare false without it, so removing it changes only that case. I'm dropping it in all four places rather than typing the combo box generically. Parameterising JComboBox would spread to its construction and to every caller, and that is beyond this cleanup. The same tidy-up goes into other files that change with this one: casts in list removals, fully qualified AWT names and a properties lookup. No new test is needed. Existing tests for choosing CUSTOM and validating the text field should pass unchanged.